In StreamingIExample, the opened device is only closed when the run finishes normally. If the device type is unsupported, or an unchecked exception escapes the streaming test, the program exits with the device still open. The device should be closed on every exit path.

Right now `main` opens the first device and branches on `getDeviceType()`. For `CeboLC` or `CeboStick` it runs the matching streaming test. Otherwise it throws a `RuntimeException`, and the comment already says this ends the program without closing the device. `device.close()` comes after the branch, so it only runs on the normal path. Any unchecked exception thrown from `streamingInputTestLC` or `streamingInputTestStick` also skips it. The `IOException` handler does not help: it only catches `IOException`, and it sits outside the point where `close()` should happen.

I'll wrap the branch in try/finally around `device.close()` and keep `open()` outside the try, so a failed open doesn't attempt a close. The unsupported-device exception should still propagate once the device is closed, and I'll update the comment to say that. The frame I/O example has the same structure, so it should get the same treatment. A test could use a device stub that reports an unsupported type and check that `close()` is called and the `RuntimeException` still escapes.